In the chat message list, the rows for outgoing messages clear their failed-state background with a bare 0 passed as the colour. That value happens to mean fully transparent, but a reader cannot tell this without knowing how Android packs colour ints. Next to the comment about clearing a failed drawable, it looks like an arbitrary number or a mistake. Each reset should say plainly that it makes the background transparent. How rows look and behave in the sending, sent and failed states should stay exactly as it is now.

In MessageAdapter, the send-status handling for outgoing (non-isComMsg) rows works the same way in several view types. When status is 1 it shows the progress bar. When status is 0 it hides it. Both branches then call setBackgroundColor(0) and remove the click listener, on relativeLayout in two places and on failLayout in one. The comment explains that this clears a failed drawable and a resend tap that a recycled row may still carry, probably set by the -1 branch. The literal 0 is ARGB 0x00000000, which is transparent black. So the code is correct, but the intent is hidden. Someone skimming could read it as "no colour" or as a resource id, or be tempted to "fix" it.

I want to use the framework constant Color.TRANSPARENT, which has the same int value. That makes this a pure readability change with no difference at runtime. An alternative is setBackground(null) or setBackgroundResource(0). Those actually remove the drawable rather than swapping in a ColorDrawable, and that could change padding or layout if the view had a default background. I don't want any behaviour shift here, so keeping setBackgroundColor with the named constant is the conservative choice. It also needs an import of android.graphics.Color next to the existing graphics import.

I should update all six call sites together so the status branches stay consistent with each other. The -1 branches and the incoming-message paths are left untouched. Since the value is identical, there is nothing new to test beyond the existing behaviour. A useful check is still to recycle a row from failed to sending to sent and confirm that the background is cleared and a tap no longer triggers a resend.